The switch in RepositoryConfiguration that rebuilds settings from stored UDL entries uses bare numbers (1, 4, 6, 7) for the type codes. A reader has to decode these from a comment, and they can drift from the codes UdlTypes defines. The switch should refer to the type codes by name.

Today the loader takes the value of theType and switches on literals. Case 1 stores an Integer, case 4 a String, case 6 a byte array and case 7 a Boolean, and anything else falls to default. Only the comment above the switch explains the numbers. The same numbering is repeated as magic literals in UdlCompare and UdlParse, so the meaning of each code lives in several places. I'll use the named constants in UdlTypes: _INT, _STRING, _BYTECODE and _BOOLEAN. They must be compile-time constants for a switch case to accept them, and I should confirm they are.

This is meant to change no behaviour. I need to check that each constant has the value its literal had (1, 4, 6, 7), because a mismatch would quietly send values down the wrong branch or into default. The other uses get the same treatment, for example _LONG, _DOUBLE, _TIMESTAMP, _VECTOR and _NULL in the compare and parse code. A test should round-trip each of the four types through the configuration and check that an unknown code still reaches default.